On the room map, picking room 0, room 3, or any room above 3 still opens its screen through its own older loader thread. Those rooms should open through the same screen-loading threads used for these screens now, so loading and returning behave consistently.

Right now each room case in RoomMapScreen resets the SplashScreen, shows it with GameUtil.setScreen, and starts a background thread with this screen as its argument. Room 0 uses MapLoaderThread, room 3 uses AlbumLoaderThread, and the default branch, which catches every index above 3, uses MedalLoaderThread. The need is to route these through the newer per-screen threads. I keep the splash reset and screen switch as they are and change only the thread that gets started. I don't add a new selection path or change the index mapping, because the switch already says which room opens which screen.

The new thread classes probably need a constructor that takes the RoomMapScreen, and that still needs a look. So do any other callers of the old loaders before they are dropped. Case 1 and the keyCode 14 branch stay as they are. A test should check that choosing rooms 0, 3 and 4 shows the splash first and then the right screen. It should also check that an index above 4 still falls through to the medal screen.